The one-day maximum age for a saved playlist is hard-coded as the raw number 86400000L in several places in the Audio448619 activity. The same value is repeated in related activities and playlist managers. Readers must check the arithmetic or rely on comments to know it means one day. The value should read plainly as one day everywhere, without comments that restate the number.

In Audio448619 the literal 86400000L appears twice. It is the default maxAgeMillis when the playlist is expandable, which is dropped to 0 while the track info dialog is being restored. It is also the age passed to loadPlaylist when the status is SAVED. A comment has to explain that it is one day in milliseconds. The same literal shows up in the PLAYLIST_CACHED_MILLIS constants of the other audio activities and as the getLongExtra default in the playlist managers. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it.

I could add a file-local constant like the other activities have. I'd rather use the platform constant directly, since those constants are being switched to it anyway and this keeps every file consistent. Behaviour must not change: the value is identical, and the 0 override for restoring is untouched. I'll trim the comment so it no longer spells out milliseconds. No new test is needed beyond the existing load-path behaviour; a check could assert that DAY_IN_MILLIS equals the old literal.